The disc capacity computed from the READ SUB-CHANNEL answer is sometimes wrong. When the end sector needs rounding across a byte boundary, or its start offset has to borrow from a higher byte, the result comes out too small or garbled. Capacity should be the correct 16-sector-aligned size.

Today, when cmdRes_ReadSubChannel succeeds, I copy four bytes from offset 12 of its data into startByte. I subtract 3 from startByte[1] to remove the 0x30000 start of the data area. Then, if the low nibble of startByte[3] is non-zero, I clear it and add 0x10 to round up to a 16-sector block. Both steps work on single bytes, so nothing carries or borrows. If startByte[3] is 0xF5, rounding wraps it to 0x00 and the carry into byte 2 is lost. A subtraction that needs to borrow into byte 0 is lost the same way.

I'll make this integer arithmetic instead. I read the four bytes as one big-endian int, subtract 0x030000, then round up with (x + 15) & ~15. Carries and borrows then happen on their own. The fallback to readBufferCapacity stays as it is. A test should cover three cases: an end value whose low byte needs a carry into the next byte, such as one ending in 0xF5; an already aligned value, which must come out unchanged; and a value with a non-zero low nibble, which must round up.